The command executor only runs commands that produce a result. Some commands, such as developer menu actions, just do their work and return nothing. They need a way to run in the background with errors logged, so callers don't each have to build their own threading.

Right now RxCommandExecutor has one execute path. It wraps a result-producing command in a Single, subscribes on Schedulers.io(), logs the result with Timber.d and logs any failure with Timber.e. Callers whose commands return nothing, like the new developer actions that take a CompletableCommand, have nowhere to send them. I don't want to make those commands return a dummy value just to fit the Single path. Instead I'll add an overload that accepts CompletableCommand and wraps doCommand in Completable.fromAction. The rest follows the existing pattern: subscribe on io, log "done" on completion, log the error on failure.

Errors thrown by doCommand become onError and only get logged. They never reach the caller, which matches the fire-and-forget behaviour of the existing method. Overload resolution matters here. If some command type implements both interfaces, calls to it would be ambiguous, so that still needs a check. A test should verify that doCommand runs off the calling thread and that a throwing command doesn't crash the caller.